The super folder's settings screen gets backgrounds wrong. When the screen opens, the preview shows the folder's apps but not the background already saved for that folder, so it looks as if nothing were chosen. When a new background is picked, the download fetches the catalogue's preview archive of thumbnails instead of the full image, so the file saved as the background is not a usable picture. The preview should show the saved background on open, and picking a background should download the real full-size image and show it, matching the folder card on the home screen.

Today, when FolderSuperConfigActivity sets up its preview, it sizes the area from folderSuperLayout.cellHeight and calls folderSuperLayout.setupShortcutItems(sFolderInfo!!). Nothing applies folderBgItem, even though a background may already be stored for this folder. The home-screen card builds the same FolderSuperLayout and calls setBg with the cached "<name>.png" in cacheDir. The fix is to do the same here. Right after the shortcut items are set up, if folderBgItem is non-null, I call setBg with File(cacheDir, "${it.name}.png").path. If there is no saved background, the preview stays as it is now.

The download bug is in the BgItem click path. It passes superFolderBgItem.previewUrl to Request.callReqData. In SuperFolderBgItem, previewUrl is the node's zip of thumbnails, and download_url is the full image. So what lands in the .tmp file, and later gets renamed to imageFile by UiUpdateRunnable, is an archive and not a PNG. I switch the params to download_url!!. I keep the non-null assertion to match the existing style. An item with no download_url would crash just as a missing previewUrl does now, so that still needs a look in the catalogue parsing.

Request.callReqData now takes a context, so I pass this@FolderSuperConfigActivity. The tmpFile and ImageDownloadCallback arguments stay the same. The callback then hands off to UiUpdateRunnable, which renames tmp to imageFile, sets activity.folderBgItem, and calls setBg. That means a fresh pick updates the preview directly, and the on-open path covers backgrounds picked in earlier sessions. PreferenceHelper has moved packages, so its import changes from preference to prefs. I should confirm nothing else in the file refers to the old package.

The view-binding inflates in onCreateViewHolder also need to move from the three-argument form to the two-argument inflate(layoutInflater, parent), for every view type including the fallback title. Before relying on that, I need to check what the two-argument overload does for these layouts. RecyclerView requires the holder's view to stay unattached from parent, so it must not attach the view.

A test should open the settings screen for a folder whose saved background PNG exists in cacheDir and check that the preview's background is set from that path. Opening a folder with no saved background should leave the preview without one. For the picker, it should check that the request goes to download_url and not previewUrl, and that after the callback runs, imageFile exists, the .tmp file is gone, and folderBgItem is the picked item. Scrolling the config list should also bring up every section type without a parent-attachment error.